The API client builds its blocking text requests on an in-house future and retry-policy type. The other request sites are moving to Volley's own future and retry policy. This one should match, so every request follows the same library-backed timeout and retry behaviour.

Right now ApiClient builds its URL, then creates a ResponseFuture<String>. It wraps it in requester.new TextRequest, and it sets the retryPolicy field directly to a RetryPolicy with 10000 and 5. It then checks RequestQueueHolder.queue, which must not be null. That retry type and that future are our own, yet the queue itself is a Volley RequestQueue. Keeping a parallel set of classes means two code paths for timeouts and retries. I want Volley's RequestFuture.newFuture() here, and a DefaultRetryPolicy passed through setRetryPolicy. I keep the same 10000 timeout and 5 retries, and use DEFAULT_BACKOFF_MULT for the backoff, so the values stay as close as I can keep them.

This needs imports for DefaultRetryPolicy, Request and RequestFuture. TextRequest probably has to accept a RequestFuture as its listener, and that still needs a look. The same edit goes into every other place that builds a TextRequest this way. The null-queue check stays as it is. A test should pin down that a request against a local server resolves the future with the body, and that a 404 surfaces as an ExecutionException.